When a playback CSV file lists a DataSourceURI that is neither a JDBC source, an existing plain path, nor a valid file URI, the playback command throws IllegalArgumentException instead of reporting it. It should fail cleanly with the usual invalid-file message naming the source and the CSV file parameter.

Right now the loop over DataSourceURI matches skips values starting with "jdbc:". Otherwise it checks new File(value).exists(), and only if that fails does it try new File(URI.create(value)).exists(). That last step throws IllegalArgumentException when the string is not a valid URI, or when it is one but cannot become a File, such as a non-"file" scheme, a relative URI, or a URI with an authority or query. The exception escapes, so the user never gets the PLAYBACK_INVALID_FILE_ERROR message through commandFailed.

I'll compute a single found flag from the same short-circuit chain and wrap it in a try that sets found to false on IllegalArgumentException. JDBC sources and existing plain paths still return before URI parsing, so valid input behaves as before. Catching only IllegalArgumentException keeps the change narrow; URISyntaxException is already wrapped in it by URI.create. Tests should cover a malformed string, a non-file-scheme URI like "http://…", and a valid file URI to an existing file. The first two should hit commandFailed with that source named; the last should pass.